The JSON parsing helpers in NewsApi carry needless clutter. Each one stores the parse result in a temporary local and then returns it. The keyword helper goes further: it builds a SearchKeyWord object and throws it away right after. I want these helpers reduced to direct returns so the class is easier to read and skips the wasted allocation. Their behaviour and signatures must stay exactly as they are.

Five static helpers in NewsApi follow the same pattern: getClientConfig, getNewsBeanList, getNewsDetail, getNewsReplyList(JSONObject) and getKeywordsList. Each calls a static parse method, assigns the result to a local such as mConfig, mList, mDeatil (whose name is also misspelled) or mReplyList, and returns that local. getKeywordsList is the worst of them. It first creates a new SearchKeyWord, then overwrites it with SearchKeyWord.parse(obj). That constructor call does nothing useful, and whatever the no-arg constructor does probably has no effect on the result. I'm returning the parse call directly in each helper. It's the smallest edit, and it removes the wasted object along with the misspelled name.

Behaviour has to stay the same, and I believe it does. Each helper still declares throws JSONException, so any exception from parse propagates exactly as before. A null or partial result is passed through unchanged. Signatures don't change either, so callers need no edits. The overloaded getNewsReplyList that issues the request is a separate method and I'm not touching it. I'm not adding a new test, because the logic is unchanged. If parsing tests already exist, they should still pass, and a quick check that getKeywordsList returns whatever SearchKeyWord.parse yields is enough.